Activity result callbacks registered with ActivityResultPending sometimes never fire. When a caller registers an anonymous or lambda callback and keeps no other reference to it, the garbage collector can reclaim it before the activity returns, and the result is silently dropped. Registered callbacks should reliably receive their result exactly once, whatever the caller does with its own reference.

Right now pendingList stores each OnActivityResult inside a WeakReference. The idea was that registering a callback would not keep its owner alive. In practice, most callers probably pass a lambda or anonymous class that nothing else references. Once addPending returns, that object is only weakly reachable and can be collected while the other activity is in the foreground. processActivityResult then finds the entry, removes it, gets null back from pending.get(), and returns false. The user's result just vanishes, and it happens intermittently because it depends on when GC runs.

I'll store the callback strongly in the SparseArray and drop the WeakReference import and unwrapping. The remove-before-invoke ordering stays, so each request code is still handled at most once. The method then returns false only when nothing is registered. Re-adding with the same code still replaces the earlier entry. The trade-off is that a callback capturing an Activity is held until its result arrives. If a result never comes, it stays in the static array until that request code is reused. I accept this because losing results is worse. The field Javadoc and the inline comment need updating to match. A test should register a callback with no outside reference, force GC, then call processActivityResult. It should check that the callback runs once, that the method returns true, and that a second call with the same code returns false.